The DHCP server settings view model calls live-data updates and request subscriptions through opaque one- or two-letter method names. Readers cannot tell what the calls do. They should read as the ordinary LiveData and Rx calls, with behaviour unchanged, so the class can be maintained.

Today the observer registered with addSource on dhcpServerLiveData pushes each DHCPServerBean through a method named n. The reload, refreshLanIP and saveDhcpServer methods each end their repository chain with v0(), which fires the request and ignores the result. Nothing in the names says this. Elsewhere, n sits next to k: n is used in on-subscribe callbacks, k in success and error consumers that may run off the main thread. That suggests n is the synchronous setValue and k is postValue. I still need to confirm that mapping, and that v0 is the no-argument subscribe, before renaming.

For this class I use setValue and not postValue. The addSource observer is delivered on the main thread, and keeping it synchronous matches what the code does now. The three request methods become plain subscribe() with no consumers. Error handling stays as it is: none is added, and whether errors reach a global handler still needs a look. The same cleanup is needed in the other view models, where these names are used the same way.

A test should pin down two things. When the repository's DHCP source emits, dhcpServerLiveData gets that same bean. Calling reload, refreshLanIP or saveDhcpServer actually starts the repository request.